In the xxhdpi game view's rank-drawing routine, the vertical position of the rank digits sits in a variable with an opaque name, `aV1`. It should get a name that says what it holds. The other density variants are being tidied the same way, and the on-screen result must not change.

In `gameStatusPaint2`, after drawing `img_panel`, the code sets `aV1` to the paint's text size plus 10. It then uses that value as the y coordinate for three bitmaps: the rank digit `img_Score[rank]`, the separator `img_Score_dot`, and `img_Score[9]`. Horizontally they are placed around `posX`. The name `aV1` says nothing about its role, which is the shared top edge of the rank readout. I am renaming it to `rankY`, because it is local to this method and used only in these three draw calls. Extracting a helper or sharing it across the density classes would go beyond a readability fix. The hdpi, xhdpi and mdpi variants get the same name, so the classes stay easy to compare, and they keep their own offsets.

This is purely a rename. The offset, the x arithmetic, the draw order and the score logic that follows stay as they are. There is no behaviour to pin down beyond the build compiling and the rank readout rendering where it did before. A quick visual check on an xxhdpi screen would confirm that.